The schema readers need help with CQL names. A quoted name keeps its quotes and case. An unquoted name should be matched in lower case, the way the system_schema tables store it. Dotted paths such as a."b.c".d cannot be split while keeping a quoted part that contains the separator. Shared string utilities should cover both cases, and an unclosed quote should be reported as an error.

I am adding helpers to StringUtils for the schema readers. The tables there store a quoted name without its quotes, with doubled quotes reduced to one. They store any other name in lower case. My normalizeIdentifier does exactly that, returns null for null, and treats a name as quoted only when it is longer than one character and both starts and ends with a quote. A lone quote character therefore falls through to lower-casing. I also add a null-tolerant startsWith with optional case-insensitivity, built on regionMatches.

For splitting paths, a plain split on the separator would break a quoted part like "b.c". Instead I walk the characters and toggle a quoted flag on each double quote, so the quote characters themselves are dropped from the part. The separator only counts outside quotes and may be longer than one character. An unmatched quote throws a new checked TokenizeException, which callers will have to declare or handle.

One thing stays open: a doubled quote inside a quoted part toggles the flag twice and simply vanishes. Tests should cover that case, a quoted separator, an empty leading part, and the unclosed-quote message.